Some layout needs to bind a `message` variable, but the data-binding registry has no `message` ID today. Layouts or code that set or observe `message` cannot be wired up. The binding field IDs and the runtime key lookup need to recognise `message` and stay in agreement.

Right now `BR` holds consecutive int constants. The IDs from 0 through 25 end at `member`, and `presentation` at 26 through `warning` at 36 continue in alphabetical order. `DataBinderMapperImpl.InnerBrLookup` mirrors this table in a `SparseArray` sized 37, with the same name at the same index. Since `message` is now used as a binding variable, it needs its own slot. Alphabetically it belongs between `member` and `presentation`. So it takes 26, and everything after it moves up by one, with `warning` ending at 37. The other option is to append it at 37 so existing numbers don't change. But the IDs follow the generator's ordering, so inserting it in place keeps the table consistent.

The values shift, so `InnerBrLookup` has to shift in the same way, and its capacity has to grow to 38. Any code that stored raw integers instead of `BR.x` references would break, and I should check for that. A test should confirm that every `BR` constant maps back to its own name through the lookup, and that `message` resolves to 26.